Reading JSON in the catalogue and album-cover parsers is awkward: every field read wraps a path lookup in a free helper call, so nested reads turn inside out and are hard to scan. The JSON helper module now offers reads that follow the path, and some station, stream and ad field names are being renamed. The parsers must follow both changes. They must still give exactly the same results: empty lists when "stations" or "ads" is missing, only enabled stations, streams sorted by quality, the same icon and colour defaults, and the default cover when there are no album matches.

Right now parseStations, parseAlbumCover and the private parseAd read every value through free functions such as getString, getNullString, getNullArray, getNullBool, getInt and getArray. Each one takes a Json, in all but the genres read a path built with the get operator. A read like getString(it["id"]) puts the path inside the call. In the album-cover code the long chain json["results"]["albummatches"]["album"] sits inside getNullArray, which makes the order of steps hard to follow. The JSON extensions now expose the same reads as properties on Json: string, int, array, nullString, nullBool, nullArray and others. So these parsers should move to the form json["key"].string, which reads left to right.

The model classes are also being renamed. Station takes url instead of streamUrl and stationType instead of type. Stream takes link instead of url. FranekAd takes thumbnailImage, bgImage and type in place of imgUrl, imgBgUrl and adType. Because the parsers use named arguments, they will not compile until the names match. I only switch the argument names. The JSON keys they read stay the same: "url", "thumbnailImage", "bgImage" and "type". Stream.link is still filled from the stream's "url" key.

I could keep thin wrappers named like the old helpers on top of the new properties and leave this file alone. That would keep two ways of doing the same thing, though, and the helper module is clearly moving to properties. Converting the few call sites here is cheap and keeps the reading style the same across the codebase. I keep the structure of each function as it is: the map, the filter on isEnabled, the elvis fallbacks, and the sortedBy on quality. Only the read calls and the argument names change.

The edge cases depend on the nullable readers. The new nullString, nullArray and nullBool return null for a missing key, a JSON null, a non-object parent, or a value Gson cannot convert, because they catch the exception. So a missing "stations" or "ads" array still becomes an empty list. A missing "streams" array becomes an empty list, a missing "isEnabled" counts as false, a missing "iconId" gives the missing_logo.png URL, and a missing "bgColor" gives "#eeeeee". An empty or absent album match list still returns DEFAULT_COVER. The strict reads (string, int, array) do not catch. So "genres", "id", "name", "locale", "actionLink", "type", and album "image" on a found album still throw when they are absent. Those errors probably come through the value helper as ElementNotParsed naming the key path, and a caller wrapping with parse turns them into JsonNotParsed. Whether that exactly matches the old helpers' behaviour still needs a look. An unknown ad type still fails in AdType.valueOf.

Beyond this file, every place that builds or reads Station, Stream or FranekAd by the old field names has to change: UI bindings, the player, favourites persistence and tests. The new tests build Station positionally, which works as long as the parameter order stays unchanged. Any other imports of the old get-prefixed helpers need the same switch, since they are going away.

A test should feed a catalogue fixture into parseStations and pin down several things. A disabled station and one without "isEnabled" are dropped. Streams come out sorted by quality and the link comes from "url". A station without "iconId" gets the missing_logo URL, while one with it gets the drawable-nodpi jpg path. Missing "stations" and "ads" give empty lists. An ad without "bgColor" gets "#eeeeee". For parseAlbumCover, the test should cover no album matches giving DEFAULT_COVER, an empty image array giving a null URL, and a normal case taking the last image's "#text".